This class triggers Kotlin compiler warnings, a redundant cast when reading a navigator name from the per-class cache and an unnecessary non-null assertion when returning the resolved nav type. The warnings should go away with no change in behavior, so real warnings stand out in the build.

When the navigator name is looked up, the value read from `NavigatorNames.annotationNames` is cast with `as String?`. The map's value type is probably already `String?`, so the cast does nothing and the compiler flags it. In the nav-type method, `type` is set to `expectedNavType` whenever it is null, and then it is returned with `!!`. If `expectedNavType` is non-nullable, which the warning suggests, Kotlin already smart-casts `type` to non-null after that branch, so the assertion is dead weight.

I will drop the cast and the `!!` rather than suppress the warnings. Suppressing would leave clutter that hides real nullability changes later. If the `!!` goes and the smart cast does not hold, the file will not compile, so the build itself checks the assumption. Nothing else should need to change. Existing tests for navigator name caching and nav type inference should pass unchanged, and no new test is needed since behavior stays the same.